The photo editor screen still points at bitmap-loading and scroll-helper names that no longer line up with the rest of the app. The editor's image check and the drawing view should decode pictures the same way. The add-apps strip's scroll and touch handling should use the shared helper names, and the project should compile cleanly again after the related cleanup elsewhere.

Right now `loadImage` probes the picked URI with `BitmapLoader.decodeScaled` at 200f. It then only null-checks that bitmap. If it decoded, it either hands the URI to `graffitiView.setImageUri` or starts an `ImageLoadTask`; otherwise it shows the `imgpick_error_mess` toast. `GraffitiView` is moving from `BitmapLoader.load` to `BitmapLoader.loadThumbnail`, so I switch the probe to `loadThumbnail` too. That way the check and the real load decode through the same path, and a URI that passes the check probably won't fail later in the view. The probe bitmap is still only tested for null and then dropped. I also pass the URI as an explicit `Uri[]` to `task.execute`, matching how `ATop` now calls `LoadImagesTask` with an explicit `Integer[]`.

In `setupAddApps` the random start page is stored in a field named `offset` (i times `displayWidth`) and in `randomIndex`. I rename it `scrollOffset` so it is clear what it holds, since the scroll helpers probably read it. The posted runnable and touch listener become `ScrollPostRunnable` and `ScrollTouchListener`. `ATop`'s own `ScrollTouchListener` is being renamed to `PageSwipeTouchListener`, so the name is free. I still need to check that these classes exist with matching constructors (the activity plus an int, and the activity alone) and that every reference to `offset` follows the rename. A test should cover three cases: an undecodable URI shows the toast, a valid URI with no graffiti view starts the load task, and the initial scroll lands on the page that `randomIndex` records.